The permission callback on the coloring-book completion screen signals the activity with a bare -1 and an unexplained message number 1009. That leaves readers relying on comments to know what it means. It should read by meaning, matching the way the playback completion callback is being cleaned up.

Right now onFlowCompleted bumps Launcher.startTime, copies the activity field into a local named completed, and calls setResult(-1, new Intent()). It then calls handler.sendEmptyMessage(1009). A comment explains that -1 is RESULT_OK and that 1009 goes out without delay. The literals only make sense next to the handler code in Completed. If that code's message ids ever shift, nothing here would flag the mismatch.

I'll use Activity.RESULT_OK and a named constant on Completed, WHAT_CONFIRM_RESTART, with the same value, and drop the redundant local alias. I'm choosing a constant that lives in Completed over a local one so the id is defined once, next to the handler that switches on it. CompletedCallback gets the same treatment with WHAT_CLOSE_COMPLETED and its 100 ms delay. Completed has to declare both constants with their current values, and its handler should probably use them too. A test should check that onFlowCompleted still sets RESULT_OK, still sends the confirm-restart message immediately, and still increments startTime once.